The list preference summary fallback in DispatchAdapter fetches its text with a bare numeric resource ID, 2131952882. The ID is unreadable, and it breaks silently if resource IDs get renumbered. It should refer to the named "follow system" string instead, so the summary stays correct and readable.

Right now provideSummary casts the preference to ListPreference. When the selected entry is empty, it returns context.getString(2131952882); otherwise it returns the entry itself. The literal integer gives no hint of which string is meant. It also only stays valid as long as the generated R values never shift. The same pattern shows up across the codebase: adapters, widgets and switches all pass raw IDs to getString, getDimension and setImageResource. So this is one piece of a broader move to symbolic R references.

The fix is to swap the literal for R.string.follow_system and add an import of com.welrovan.os14.launcher.R, because this file sits in package app.pool and the app's R lives in another package. Behaviour stays the same: the empty-entry check and the entry fallback don't change. I still need to confirm that follow_system really maps to the old ID. A test should check that an empty entry yields the follow_system text and a non-empty entry is returned unchanged.